The 4840 MSR service code uses bare numbers for serial settings: a `case 1` in the serial event handler, and `8, 1, 0` for data bits, stop bits and parity when opening the port. Readers have to guess what these mean, and the values could drift from what the comm API defines. The code should state these values by their javax.comm names, without changing behaviour.

Today the serial event handler switches on `event.getEventType()`. It treats `case 1` as the data-available path, which is the only path that replaces msrData; every event type still posts a container. When the connection is opened through `CommApi4840MSRConnection.open`, it passes the literal integers 8, 1 and 0 for data bits, stop bits and parity. These numbers only make sense if you already know the javax.comm encoding, and the comment above the switch repeats "type 1" for the same reason.

I will import `javax.comm.SerialPort` and `javax.comm.SerialPortEvent`. The case label becomes `SerialPortEvent.DATA_AVAILABLE`, and the open arguments become `SerialPort.DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. I'll update the comment to match. Because these are compile-time int constants, they are still valid as case labels. I am assuming they equal the old literals, which I should confirm against the javax.comm constants. The behaviour to check stays the same: a data-available event replaces msrData, and the port opens 8-N-1.